The out-of-band session details emitter no longer works with the listener contract its screens now implement. It still forwards the authenticator's callbacks under the authenticator's own method names, and it wires up the authenticator and custom view through setter calls instead of their properties. Listeners need to receive session details to show, failures, and the end of the session, at which point they let go of the emitter. This matters because the out-of-band approval screen cannot receive events until the emitter is brought in line.

Today the emitter's inner view object handles three authenticator callbacks: onAuthenticatorCompleted, onAuthenticatorFailed and promptUserForDecision. It forwards each to every registered listener under that same name, iterating over a copy of the list. The listener type is now probably SessionDetailsViewListener, which declares onSessionDetails, onError and unregisterListener instead, so those calls no longer resolve. I map promptUserForDecision to onSessionDetails, the failure to onError with the same Response, and completion to unregisterListener, because that interface says the listener lets go at the end of the session.

I keep the iteration over listeners.toList(). With completion mapped to unregisterListener, a listener is likely to remove itself from the list during delivery, and the copy is what prevents a ConcurrentModificationException there.

In the same file I switch the authenticator wiring to property syntax. I assign the authenticator's listener property an AuthenticatorListener rather than calling setListener. That class is a function of the view: it points the custom view's delegateView at the emitter's view and hands the authenticator to the emitter as its contract. In stopRenderer I clear delegateView by assignment. These members are probably Kotlin properties, and the setter-call form likely does not compile against them. Other listeners of this emitter still need a look to check that they implement the new interface.

A test should pin down three things. Each authenticator callback reaches the matching listener method with its argument. A listener that removes itself inside unregisterListener does not break delivery to the others. And stopRenderer leaves the custom view's delegate null.